The user-space screens have picked up misleading names that make them harder to read and maintain. In the other-user space activity, the specialty-store code constant is misspelled ("SOTRE"). The click handler stores the view id in a variable called `i`. The same misspelling and several other unclear or wrong names show up in related user-center code. I want these names corrected so they say what the values are, and behaviour must stay exactly the same. The point is to make later changes less error-prone. Nobody should have to guess what a badly named field or parameter holds.

In this activity, `jump` switches on the space item's code. One of its cases is the private constant `CODE_SPECIALTY_SOTRE` with value "0001". That case opens a WebViewActivity with the item's name and URL, appends viewUserId, userId and type=0, and passes the constant through as the page code. The other cases use `CODE_GIFTS` ("0000") and the default branch. Separately, `onClick` reads `v.getId()` into a local named `i` and compares it against ivGoBack, tvFollow, tvPrivateLetter, tvLevel, tvComplaints, follow/tvFollowCount and fans/tvFansCount. None of this is broken. It just reads badly, and the misspelled constant is an easy thing to grep for wrongly.

I plan a pure rename. `CODE_SPECIALTY_SOTRE` becomes `CODE_SPECIALTY_STORE` with the value "0001" unchanged, and it is updated in both places it is used: the case label and the argument handed to WebViewActivity. The `onClick` local becomes `id`, and every comparison in the if/else chain is updated. I could have moved `onClick` to a switch on the id, but I'm leaving the if/else chain as it is. The goal is readability with zero behavioural risk.

Because the constant here is private, the rename can't reach other files directly. UserCenterFrag, though, declares its own public `CODE_SPECIALTY_SOTRE` with the same value and should get the same spelling fix for consistency. I'm fixing other misleading names at the same time. In UserCenterFrag, `mRoseId` holds the user uuid and becomes `mUserId`. In OtherSpaceInfoFrag, `isBlack` becomes `shouldBlock`, because it is true when the label reads "拉黑", meaning the user is not yet blocked. `spl` and `profle` get spelled out. The contract parameter names in SkillContract and VAuthenticateContract, and the `OnFollowListener.result` parameter, should describe what is actually passed. For those interfaces I'll still check the implementations and call sites, to be sure the new names match the argument order that is really used. Renaming a parameter doesn't change which value lands in which slot.

The risk to watch is a stale reference anywhere else in the project to `UserCenterFrag.CODE_SPECIALTY_SOTRE`, since that constant is public. It probably shows up only inside that fragment, but I'll search before finishing. The compiler will catch any I miss. The string values stay identical, so what is sent to WebViewActivity and the server is unchanged.

Tests don't need new assertions about behaviour. The main check is that the project compiles. If I want to pin anything down, a small test could confirm that tapping a "0001" space item still launches the web page with the "0001" code and the same query string, and that each clickable view id still triggers the same action.